The expandable card item row (label, optional exclusive star, trailing action button) still reads its spacing, sizes, colours and text style from the old theme accessors, such as FSTheme.dimens.common and FSTheme.colors.content. The rest of the redesign is moving to the new FSTheme token set, covering FSDimens spacing, dimens icon sizes, customColorsPalette text colours and the new typography names. This component should move to the same tokens so it matches the other redesigned components and does not depend on the old accessors.

Today ExpandableCardItem lays out a Row with spacedBy(FSTheme.dimens.common.itemSpacing). The label Text takes weight(1f) and FSTheme.colors.content.primary with typography.itemLabel. The star Icon uses common.smallIcon and content.secondary. The IconButton is sized common.actionIcon + common.actionPadding with CircleShape, and the inner icon is sized common.actionIcon. These come from the older theme structure. Sibling components like WarningCardContent2, DateButton and threeColumnTable are being moved onto the newer tokens at the same time, so this file has to follow.

I map each old token to its closest new one, reusing the mappings the other files use so the same roles resolve the same way. Item spacing becomes FSDimens.spacing.stackS. The primary and secondary content colours become colorTextPalette.colorTextPrimary and colorTextSecondary. The label style becomes typography.labelMedium. The small icon becomes dimens.iconSizeSmall, and the action icon becomes dimens.iconSize. The button size becomes iconSize plus FSDimens.spacing.buttonPaddingX. The nearby comments describe the button as icon plus padding, but the actual dp values of the new tokens still need a look, so I can't confirm the resulting sizes. I also drop the explicit shape = CircleShape argument on IconButton. I should check that the IconButton default shape and any now-unused CircleShape import still give the intended circular button.

Layout behaviour stays the same. The label still flexes with weight(1f), the star is still composed only for exclusive items, and isEnabled and onActionClick pass through unchanged. A screenshot or UI test should confirm four things: the label does not overflow, the star appears only when the item is exclusive, the button's computed size is correct, and the disabled state still renders correctly.